When copying a stream to a file, the output file is only closed if every read and write succeeds. If reading or writing throws partway through, the file handle leaks and the partial file may stay locked. The output file should always be closed, even on failure.

Right now copyStreamToFile creates the parent directories, opens a FileOutputStream, loops reading into a byte buffer of 1024 bytes while read returns more than zero, then calls flush and close at the end. An exception from stream.read or out.write skips those last two calls, so the FileOutputStream is never closed and only a finalizer would release it. That leaks a descriptor, and on some platforms it keeps the half-written file locked.

I'll wrap the output stream in try-with-resources. The copy loop and the flush stay the same, and close becomes implicit, so it runs on success and on failure. I prefer this to a hand-written try/finally because it doesn't hide the original exception if close also throws. The input stream still belongs to the caller, so I leave it alone. A test should confirm that the written bytes match on success, and that when the input stream throws partway through, the exception propagates and the output file can be deleted or reopened.